The shared list-adapter base class is named BaseRecyclerAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a second version that does not exist. Give it a descriptive name and update every adapter that extends it, including BookTicketAdapter, so the code base stays consistent.

Today BookTicketAdapter and a good number of other adapters extend BaseRecyclerAdapter2. Among them are SystemMsgAdapter, FollowedUserAdapter, BookCircleAdapter, RecommendAdapter, GoodsAdapter and LoadAdapter. The base class holds a context and a data list. Each row is the layout from getLayoutId(), inflated and wrapped by createHolder, and subclasses bind the rows. That is a plain, simple adapter, so a name like SimpleRecyclerAdapter says what it is. I am only renaming it. The option of merging it into some other base adapter is out, because that would mean checking behaviour, not just identifiers.

The class and its constructor get the new name, and every subclass needs its import and extends clause changed. In BookTicketAdapter that is just those two lines. The generic parameters and the super(context) call stay as they are. Other files outside the ones I have listed may still refer to the old name, so a project-wide search is still needed. No new test is needed: a clean compile with no remaining references to BaseRecyclerAdapter2 is the check that matters.